Each SVG object we hand out holds on to the whole parsed AndroidSVG document for as long as it lives, and every resize runs the full renderer again. It should keep only the finished drawing and produce resized pictures from that, without re-rendering.

Right now SVGParser wraps the parsed AndroidSVG document in our SVG class. The constructor stores the document and immediately calls renderToPicture(). The document is kept only so that resizePicture can call renderToPicture(width, height) later. I want SVG to hold just a Picture. SVGParser will render the document once, in both getSVGFromResource and the recoloured-string path, and pass the Picture in. The document can then be dropped straight after parsing. The constructor signature changes, so any other callers of it still need a look.

resizePicture will record a new Picture, scale the canvas by width over picture.getWidth() and height over picture.getHeight(), and draw the stored picture into it. This scales each axis on its own, which is not the same as AndroidSVG's fit-to-size rendering. It also divides by the picture's size, so a zero-sized document needs thought. A test should check the resized picture's width and height, and that content fills the requested box.